Several test classes each carry their own private copy of the same two helpers. One opens the soft-key menu and chooses an item. The other presses a run of digit keys one at a time. The copies have already drifted. LobbyTest's menu helper gives up after a bounded number of down presses. The chess, phom and card game copies loop with no limit, so a missing item hangs the run instead of failing it. LoginTest has its own digit presser under a different name. These should be shared on the emulator driver so every test behaves the same way and the duplication goes away.

Today LobbyTest defines `menu(int item)`. It presses -6 to open the menu, then presses -2 until `emu.scene().menu.getSelectedIndex()` equals the item, and finally presses -5. The loop counts presses and asserts `i < 9`, so an item that never comes up fails with "menu item N". LobbyTest also has `keys(String digits)`, which presses each character once. ChessTest, PhomTest and CardGameTest each have a static `menu` with the same key sequence but a bare while loop and no bound. LoginTest has `digits(String text)`, which does what LobbyTest's `keys` does. `Emu.type` already has this per-character loop inline for scenes without numeric keys.

The cause is simple: nothing on `Emu` covers these two interactions, so each test class wrote its own. The unbounded copies are a real problem. If a menu is shorter than expected, or the scene changes under the test, pressing down forever never matches the index and the test hangs instead of reporting. The bounded version in LobbyTest is the one to keep.

I'll move both onto `Emu` as public methods, `menu(int)` and `keys(String)`, because every test already holds an `Emu` instance (`emu` or `e`). That makes the call sites `emu.menu(...)` and `e.menu(...)`. I'm not putting them in a shared base test class. The tests use both instance and static fields for the emulator, and `Emu` already owns `key`, `type`, `tap` and `waitScene`, so it is the natural home. `type` can then call `keys(text)` for the non-numeric branch instead of repeating the loop. The javadoc on `keys` should say it presses each key once with no multi-tap timing. That is what makes it right for the digit boxes, and it is why it stays separate from `type`, which does multi-tap on numeric keypads.

For `menu` on `Emu` I'll keep LobbyTest's bound of nine extra presses with the same message. `Emu` then needs `assertTrue`, probably through a static import from JUnit, and I should check that this is already available there. Keeping the check has one consequence for the other three suites: they now get a failure where they would have hung. No existing call asks for an item past 7, so the bound should not trip on valid calls. Still, I should confirm that each menu's selection really reaches the requested index within nine presses from wherever the menu opens.

LoginTest keeps its own `menu(int)`, since it still calls `menu(0)` and `menu(2)` unqualified. I haven't checked whether that helper does the same thing, so I'll leave it alone. Its `digits` helper goes away, and its calls become `emu.keys(...)`. LobbyTest's `keys` and `menu` both go, with every call qualified. ChessTest, PhomTest and CardGameTest lose their static `menu` and call the `Emu` method. The comments at the call sites, such as stake, seats, password, kick, top-up, "Loa" and "Rời bàn", stay as they are.

Nothing here changes behaviour under test, so the existing suites are the check. The same server messages should still be expected at the same points, for example "MS|250", "PASS|23", "SU|3", "SPEAK|jam" and "REGISTER|1357901|246802|1|8|1". Any test that now fails instead of hanging would point to a menu index that was already wrong. `type` must still produce the same input on QWERTY scenes, which the "SS|dam" and "SPEAK|tap" expectations already pin down.